The restart lambdas that re-run composables route their changed flags through a project-local ChangedFlags.update helper instead of the Compose runtime's own flag update. The flags handed to the re-run composable should be exactly what the runtime itself would compute, so the two cannot drift apart.

In RecomposeWrapper.invoke I cast the first argument to a Composer and ignore the second. I then set bit 0 on the captured changed value, pass the result through ChangedFlags.update, and call ActionComposables.render with the captured content, color, onClick and modifier. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, keeping the "| 1" and the rest of the call unchanged. I prefer this to reworking ChangedFlags itself because the runtime function is the authority on how these bits shift, and a separate copy can only diverge from it.

The same pattern appears in the other restart lambdas, including the ones that pass fixed values such as 65 or 1, so they all need the same swap and import. Some of their comments still mention ChangedFlags.update and need a look. Whether ChangedFlags can then be removed also needs checking. A test should pin down that render receives updateChangedFlags(changed | 1) for a given captured changed value.